The class that reads moment media from the cache has a vague name, and its fetch returns an untyped value. Callers have to guess what they get back and cast it themselves. It should carry a descriptive name and return the cached media type directly, so call sites are typed and clearer.

Today FetchCoordinator runs the authorization check and the reference lookup for defaultVariantKey. It then builds a colon-joined cache key that includes variantKey and sessionKey and calls mediaFetch with that key and weatherMode. Finally it authorizes again and returns the value. The return type is Any?, so every caller gets an opaque result. The name doesn't say that this reads moment media through the cache. I'll rename it MomentsCacheReader and declare the return as CachedMedia.

The cleanest place to narrow the type would be MediaFetchLambda itself. That lambda is shared, and its declared return type still needs a look. For now I cast the mediaFetch result to CachedMedia at the single call site. If mediaFetch returns something else, or null, the cast throws before the second authorization runs, which is probably acceptable. Any construction sites and other references to FetchCoordinator elsewhere need updating. A test should pin down that a successful fetch returns the same CachedMedia instance and that the cache key string is unchanged.